There are two separate StoryResources holders today. Screens that reach it through AppResources.StoryResources see a different set of members than code using app.resources.StoryResources, and the two are already drifting apart. I want one StoryResources that both paths resolve to, so every icon and background is defined in a single place.

AppResources currently nests its own StoryResources object. It holds otherGenderIcon, sectionTitleBackground and topIcon, and it also has starBlack and sysMessage as Lazy values and teenModeBg1 as a plain getter. The top-level app.resources.StoryResources already exists with members such as getCheckedIcon, listen and otherSexIcon. I will replace the nested object with a forwarding getter, the same way ImageResources2 is exposed. That keeps the AppResources.StoryResources spelling working for screens, which is better than rewriting every caller to import the other object. Three of the members that only the nested copy has move into the top-level object with the same names and the same Res.drawable targets.

Type differences matter more than names here. DeleteAccountPassBody uses teenModeBg1 directly as a DrawableResource, but through the top-level object it probably comes back as a Lazy, so that caller needs to read .value. starBlack and sysMessage are not carried over, and their Res.drawable accessors are dropped. I still need to check that nothing else reads them. A test should confirm that AppResources.StoryResources is the same instance as app.resources.StoryResources, and that otherGenderIcon, sectionTitleBackground and topIcon still resolve to their drawables.